The CTA repository no longer lines up with the shared `safeCall` helper. Every call in it (free-document limits, NIC credential checks for e-way bills and e-invoices, SMS and reminder sending, invoice details, SMS and e-mail details, document counts, cancelling, and the PDF download) passes a mapper that takes the nullable response as an ordinary argument. The helper probably now expects that mapper to receive the response as its receiver instead. The repository needs to use the helper's current mapper form so these CTA actions build and keep returning the same mapped results, including null when the call yields nothing.

Each override in `CtaRepositoryImpl` has the same two-part shape. The first lambda turns the nullable data-source result into a domain value, for example `it?.isVerified` or `it?.let { GenericSuccessResponseToDomainKt.toDomain(it) }`. The second lambda runs an action such as `SendSmsAction(this, serialNumber, documentType)().orNull()`. The PDF download in `c` names its parameter `body` and writes the byte stream to `"$fileName.pdf"` under `cacheDir`. I take it that `safeCall` has moved to a mapper that receives the response as its receiver. That would explain why `it` and `body` no longer fit. Other repositories, such as `DocumentDetailsRepositoryImpl`, are also having their `fetchResource` calls reworked to positional arguments, which suggests the shared helpers' parameter shapes are shifting around them. I still need to check the exact `safeCall` signature before I rely on it.

The change itself is mechanical. In each mapper I replace the leading `it?` or `body?` with `this?` and leave the rest of the chain alone. Where the chain continues with `?.let { ... }`, the inner `it` keeps meaning the non-null response, so the bodies of those `let` blocks stay the same. That covers the `GenericSuccessResponseToDomainKt.toDomain(it)` calls, the `SmsDetailsModel(it.smsText, it.reminderText, it.paymentStatus)` construction and the file copy in `c`. The `f` mapper still passes `invoiceDetails` to `com.microsoft.clarity.Ya.g().j(details)`. That name is unclear to me, but its use does not change. The `d` mapper keeps its `d ->` name for the details. Only how the outer value is reached changes.

I could also keep an ordinary-parameter form, by wrapping calls or adding an overload of `safeCall`. That would leave two styles for the same helper. It would also make later readers guess which mapper shape applies where. Matching the helper everywhere in this class keeps the pattern uniform, so I am not adding an adapter.

The receiver form has one real hazard: `this` changes meaning inside the mapper. In the second lambda, `this` is still whatever receiver the actions are built from, and that stays as it is. In the mapper, `this` is now the nullable response. Each mapper only touches the response through `this?`, so nothing silently binds to the wrong object. In `c`, `cacheDir` is referenced inside the mapper. The receiver there is nullable, so its members cannot be reached implicitly without a safe call. `cacheDir` should therefore still resolve to the repository's own property, and I want to confirm that when compiling. I also need to make sure none of the response types has a member whose name collides with something the mappers read from the outer class.

The null path matters as much as the happy path. Every action result goes through `orNull()`, so the mapper can receive null. Each rewritten mapper has to return null in that case rather than throw, which `this?.` preserves. For `c`, a null body must not create an empty file. That is still guaranteed, because the file is only created inside the `let`.

A test should pin down a few results. A verified NIC response should map to `true` for both `l` and `k`. The SMS-details response should fill all three fields of `SmsDetailsModel`. A PDF body should end up as a file named after `fileName` under the cache directory, with the same bytes. For at least one call, a null data-source result should map to a null value in the resource. Any other repositories calling `safeCall` with the old mapper style probably need the same treatment, and I will search for them before building.